The GC list fragment does not load reliably on first appearance. If it becomes visible before its view and adapter exist, the automatic first refresh fires too early or is lost. Pull-to-refresh on the list also does nothing. The list should load once when first shown, and swiping down should refresh it.

Right now setUserVisibleHint runs refresh() as soon as the fragment is visible and isFirst is true, and it clears isFirst at that moment. On a ViewPager this hint can arrive before onCreateView, when rvAdapter and base_rv do not exist yet. The refresh then either touches null views or runs with nothing to show its results. Because isFirst is already false, no later point retries the load. Separately, base_rv gets a load-more listener but never a refresh listener, so the fragment's onRefresh is never called when the user swipes down.

I am keeping the isFirst flag and using it in two places. The hint path also requires rvAdapter != null, so it only refreshes once the view is set up. The end of onCreateView checks getUserVisibleHint() && isFirst and refreshes there, which covers the case where the hint came too early. Both paths clear isFirst, so only one first load happens. I still need to confirm that rvAdapter is actually assigned during setLinearLayoutRecyclerView, before the check at the end of onCreateView. I also add base_rv.setRefreshListener(this) next to the more-listener setup. A test should check three things: exactly one refresh when the hint arrives before the view exists, exactly one when it arrives after, and that a swipe calls onRefresh.